The drag gesture handler should return Kotlin's standard `Unit` when it finishes. It should also pass through the real coroutine suspension marker when it suspends. Today it relies on unqualified `CoroutineSingletons` and `UnitValue` names whose types are unclear. Callers and the coroutine runtime may then not recognise the result.

Right now `DragGestureHandler` calls `awaitPointerEventScope` with a `DragGestureLambda`. It compares the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns `UnitValue.INSTANCE`. Neither name is qualified, so which class each one resolves to depends on the imports. If the marker is not the exact object the coroutine runtime hands back, a suspended call looks finished, and the handler reports completion while the drag is still pending. If `UnitValue` is not `kotlin.Unit`, anything that checks for or casts to `Unit` gets the wrong object.

I'll fully qualify both names, as `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. Swapping the imports instead would clash with similarly named local types such as `UnitValue`, `SuspendSignal` and `su1`, and would make the call site ambiguous again. The same correction applies to the other handlers and composable lambdas that return `UnitValue`. Some files still compare against `SuspendSignal` or `su1` for the marker; those probably need a look too.

A test should pin two things. When `awaitPointerEventScope` suspends, the marker must come back unchanged. When it completes, the result must be exactly `kotlin.Unit.INSTANCE`.